The deposits detail screen misbehaves when paging. If the first load returns no data list, it crashes when it compares the total size with the list count. If a load-more request fails, the bottom loading indicator never finishes, and the failed page is skipped on the next scroll. The wanted outcome: no crash on empty first responses, and failed page loads can be retried cleanly.

Today the first-load callback builds `myDepsDetailAdapter` only when the response has a data list. It then unconditionally calls `myDepsDetailAdapter.getCount()` to decide `setHasMore`. When the first response carries no list, the adapter is still null and this throws. The simplest fix is a null check in that same condition, so a null adapter falls through to the else branch. Creating an empty adapter just to get a count would be heavier and would change what the list shows. `moreData` pre-increments `pageNo` into `searchParams` before the request, and its callback has no `onFailure`. A network error therefore leaves `lv_list` stuck in its bottom-loading state, and `pageNo` stays advanced, so the next scroll asks for the page after the one that failed.

I'll override `onFailure` in the load-more callback. It will decrement `pageNo`, call `lv_list.onBottomComplete()`, and then delegate to super so the base error handling still runs. The comments need updating to match. A test should pin down three things. A first response with no data list must not crash, and hasMore should end up false. After a failed load-more, the bottom indicator must complete. The following scroll must request the same page number again.